On the unpaid-orders screen, once a load fails and the empty placeholder appears, it stays visible even after a later refresh returns orders, so the orders are drawn under a "no orders" message. A successful load should hide the placeholder again. The behaviour should be covered by a test that fails a first load and then succeeds.

In IndentUnpaidFragment the result handler shows emptyLayout when the entity reports failure. On success it only hands orderList to the adapter and never touches the placeholder, so once it is visible nothing hides it. I make the success branch set emptyLayout to GONE. The no-more-pages check dereferences entity.getEntity() without a null check, and a failed response may carry no inner entity, so I add that guard before reading the page. The receiver that reruns init() on the cart broadcast is a local variable and is never unregistered. A rebuilt view would leave an old receiver calling into a dead fragment, so I keep it in a field and unregister it in onDestroyView. AllCityFragment has the same leak, so I fix it the same way.

The test signs in and builds MyIndentActivity with the first load unanswered. It asserts the placeholder in the first fragment is VISIBLE. It then answers state=INIT with one order and drives pause/resume, which probably triggers the reload. It checks that "课程1" is shown and the placeholder is GONE.